The evaluation list screen goes wrong in several ways after a failed or odd response. If loading a further page fails, that page is skipped, so the next scroll asks for the page after it and some evaluations never appear. If the server answers with an error code, only a toast appears: the wait dialog on first open stays up, and the pull-to-refresh or load-more indicator keeps spinning. An empty first page also leaves the refresh spinning. I want a failed page to be asked for again on the next scroll, and every error or empty answer to end the wait and the refresh.

Right now the page counter mPage is probably advanced before each load-more request, and the network error callback never rewinds it. That callback dismisses the wait dialog and calls refreshComplete on mXrcvEvaluation, but mPage stays on the failed page number. The next scroll then requests the page after it. In the success callback, a code other than "0" or a null data object only calls showToast with the server message. The dialog therefore stays showing when this happens on the first request, and the list's refresh or load-more state never completes. In analysisNetData, an empty list skips the whole branch that calls refreshComplete, so the spinner also hangs in that case.

I'll fix this directly in the callbacks and keep the counter model as it is. When a request fails with mPage above 1, I'll decrement mPage, so the next load-more asks for the same page. The first page needs no rewind because a pull always reloads it. The error-answer branch should end the wait the same way the network error does: dismiss mCustomWaitDialog if it is showing, call refreshComplete, and step the page back. This repeats a few lines from the error callback, but the two paths differ slightly in what they show the user, and a shared helper seems more than this needs. For an empty first page, analysisNetData gets an else branch that only calls refreshComplete. The empty view and the existing rows stay as they are. The comments describing when the dialog closes and what an empty first page does need updating to match.

Tests should pin down three things. First, with more than two pages of evaluations, a server error on a later page shows the network-error toast, and scrolling again still loads that page. Second, an error answer on first open shows the server message and leaves the dialog closed. Third, after an empty pull, a second pull still completes and shows newly added evaluations.